The account helper in the utils package is still named generically, as `AccountHelper`, while the account module it fronts belongs to the MelbeRix account SDK. The name of the helper should show that it is the MelbeRix account entry point. Every caller should use it under that name. This covers the baby-detail screen, which reads the user id, reads cached user info and saves nickname and avatar changes. It also covers the math fragments and beans, the course adapter and the error reporter. The screens must keep behaving exactly as they do now.

This activity reaches the account layer in four places. It calls `AccountHelper.getUserId()` to show "ID " plus the user id in `genderText`. It reads `AccountHelper.INSTANCE.getCachedUserInfo()` to seed birthday, nickname and sex before a save. It also calls `AccountHelper.INSTANCE.changeAccountInfo(...)` twice, with an anonymous `AccountHelper.ResultCallback<UserInfoVO>`: once for the avatar URL after an upload, and once for the nickname, birthday and gender edit. The helper itself is being renamed to `MelbeRixAccountHelper`, so each of these references has to follow. If I don't update them, the file stops compiling.

I'm keeping the change to a straight rename and not wrapping the old name. The calls here stay the same: `INSTANCE` for the object methods, a static-style `getUserId()`, and the nested `ResultCallback` generic. That means the renamed helper probably keeps that member layout, but I should check it still exposes `getUserId` so Java can call it statically. A typealias or a leftover `AccountHelper` shim would let old imports keep compiling, but it would leave two names for one thing. I'd rather update every caller. The callback bodies stay as they are: logging on avatar success, and hiding the edit box plus a toast on profile save.

Several other files need the same update. They include the math record and game-tool fragments, `GameToolInfoBean`, `DiscoverInfoBean`, the Kotlin `CourseAdapter` notify key, `MathCourseLinkActivityOld`'s record keys and `CommonErrorMsg`. In `CommonErrorMsg` the nickname is now read through `MelbeRixAccountHelper.INSTANCE.getNickname()` rather than `AccountHelper.Companion.getNickName()`. That is a slightly different accessor, so it is worth confirming it returns the same value. In the same group of files, `EventTracker` imports settle on the utils package, and `StartRecordTracker.reportStartRecord` moves onto `EventTracker`. This file already imports the utils `EventTracker`, so only the account import changes here. The project should be searched for any remaining `AccountHelper` references, including comments, which `CommonErrorMsg` also needs.

Edge cases stay the same: if `getCachedUserInfo()` returns null, the save falls back to the defaults of zero birthday, empty nickname and sex -1. Keys built from the user id must produce identical strings, or saved course reminders and record preferences would seem to reset. Tests should pin down three things. The displayed ID text should be unchanged. `changeAccountInfo` should still deliver `onSuccess` with the `UserInfoVO` for both the avatar and profile paths. The `CourseAdapter` notify key and `recordKey` outputs should match what they produced before the rename.